In HBroadcast, the local variable that holds the formatted sender string (group prefix, sender name and colon) is called `Player1`. The name is misleading and breaks Java naming conventions, which makes the broadcast code harder to read. Rename it to something descriptive without changing any output.

The broadcast method takes the sender's first PermissionsEx group prefix, turns `&` into `§`, and joins it with the sender name and ": " in a local named `Player1`. It then sends that string, after a yellow "<H> " tag, to every online player whose "Players.<name>.mute" flag in the players config is false. After that it reuses the same variable for the console line, this time with the bracketed group name as the prefix. The name `Player1` suggests a player object or the first of several players, but the variable is really the speaker's label. It also starts with a capital letter, unlike a normal local.

I'm renaming it to `senderLabel` at all four places it appears. I'm keeping the single reused variable instead of splitting it into separate player and console locals so the change stays a pure rename. The local isn't visible outside the method, so nothing else has to change. The behaviour should stay exactly the same: the in-game and console messages should come out byte for byte as before, and muted players should still receive nothing.